System announcement messages in the My Messages list show only their title, and the announcement text never appears. When an announcement arrives, users should see its content under the "system announcement" title so they actually get the news it carries.

For sysMsgType "2", SystemMsgAdapter sets the title and writes bean.getContent() into tv_content. It then makes tv_content_only visible and hides ll_content and ll_msg_login. tv_content probably sits inside ll_content, so the text ends up in a hidden view. The view that is shown, tv_content_only, never gets any text, and the announcement row appears empty apart from its title. The simplest fix is to set the content on tv_content_only, the view this branch already marks as visible. The other option would be to show ll_content instead, but that would change this branch's layout choice. The other sysMsgType branches still need a look to make sure they use the view pairing they expect.

In MyMessagesActivityTest, beside the existing title checks, I want to assert that the second row's tv_content_only is VISIBLE. I also want to assert that its text equals the stub announcement content, "幸福生活App已更新，新增城市天气与本地服务。". That pins down both visibility and text, so the mismatch cannot come back unnoticed. The existing readFlag loop stays as it is.